The passenger model now exposes its name, document and parent link through getter functions instead of properties. The adult-linking adapter for infants still reads them as properties and no longer compiles. It needs to build again with its linking behaviour unchanged.

In LinkingAdultsAdapter, several spots read the old passenger properties directly. The over-scan blocking check reads `parentIndex` on every infant other than `currentInfant` and compares it with `position`. The title uses `fullName`. The description formats `document?.number`. The attention notice shows only when `infants.size > 1` and every infant's `parentIndex` is null. Once the model switches to getters, these reads break. I will call `getParentIndex()`, `getFullName()` and `getDocument()` in their place. The conditions and the null-safe document access stay exactly as they are. I could add property-style shims on the model so callers stay untouched. I would rather not, because the other passenger adapters and the subsidized presenter move to the getter calls too, and one access style is easier to follow.

Other callers of the passenger model probably need the same update, and the whole project still needs a look. Tests should pin down three things. The radio button is blocked when another infant already links to that position. The notice shows for two unlinked infants and never for one. The title and document text still come from the adult.